Across the codebase, imports are renamed with aliases. For example, strings.StringDecoder is imported as StringCodec and logging.Logger as AppLog, so call sites never show the real class names. This makes search and navigation confusing. Call sites should refer to each class by its actual name.

In this handler, strings.StringDecoder is imported under the alias StringCodec. The single use is in the branch for case 2, which casts value to ConstraintLayout and calls HomeFragment.onClickBpCard with StringCodec.decode("", ""). Anyone grepping for StringDecoder misses that call. The same alias pattern repeats in the action tasks, BridgeActivity, EditAddNotesActivity and the main fragment, along with other aliases such as AlarmHelper, ViewBindingDelegate and BottomBarTab. So I'm doing this as one sweep rather than a file-by-file cleanup.

The fix is to import StringDecoder directly and update every reference. No behaviour changes, because the alias and the real name resolve to the same object. I'm not touching the two-argument decode calls or their arguments. The edge case is a name clash. Where the real name would collide with another import, as with the two ScreenHolder imports elsewhere, an alias has to stay, probably as it already does for FragmentFinder. This file has no such clash. Compilation is the real check, and existing tests covering onClickBpCard should still pass unchanged.